The server tests exercise the getStackTrace path twice, once through the regular client's SystemTest main and once through the ecmts client's SystemTest main. The two test methods repeat the same setup almost line for line. Both build the same argument list, both delete and then check the same log/stacks.xml, and both capture System.out the same way. I want a single test to cover both entry points, so the stack-trace scenario is described once. It should still prove that each client prints the expected messages and that each one makes the server write its status file.

Today clientMainGetStackTrace deletes stacks.xml under the configured log path and redirects System.out. It runs SystemTest.main with host, port, token and "getStackTrace", checks that the output starts with "Printing Server Stack Trace now", and then reads the file and looks for "<remote_requests>" and the collection id. A second method, ecmtsSystemTestGetStackTrace, repeats the delete and capture steps with com.ibm.ecmts.client.test.SystemTest.main. It asserts the exact output "Printing Server Stack Trace now\nDone\n" and that the file exists. Both methods share one file on disk, so keeping them separate doubles the setup and gains no isolation. In the same spirit, the repeated property setup in TraceSessionTest is moving into a shared helper.

I'll merge the two into clientMainGetStackTrace and update its Javadoc so it mentions the ecmts path. The argument array gets built once and passed to both mains. The ordering inside the try block matters. After the first run I read stacks.xml into status, then delete it, then run the ecmts main. That way the final stacks.isFile() check proves the second client wrote the file again and is not just seeing the first run's output. Both calls stay inside the same System.out redirect, and the finally block still restores the original stream.

Because one buffer now holds both runs' output, the old exact-equality check on the ecmts output can't stay. I'll keep the startsWith check for the first client and replace the equality with an endsWith check on "Printing Server Stack Trace now\nDone\n". Together those pin the first client's opening line and the ecmts client's full tail. The content checks on status still apply to the first run's file. The single 30000 ms timeout now covers two round trips, which is probably enough, but I should keep an eye on it.